The voice-answer (语签) logging helper still finds its logger by looking up the old live-video module's `LiveAndBackDebug` through a `Context`. If nothing is registered for that context, every show, submit, receive and click log is silently dropped.

The live-business plugins already have the framework's `ILiveLogger`. These helpers should log through that logger directly, with no `Context` lookup. Events must keep their current channels, event names, sno values and fields, so reporting stays continuous while the plugin stops depending on the old module.

Today every public method in `VoiceAnswerSnoLog` except the three `sno*Debug` helpers takes a `Context`. It calls `getDebugInstance`, which asks `ProxUtil` for a `LiveAndBackDebug` registered against that context. When the lookup returns null, the method does nothing.

Uploads go out on three channels:
- `umsAgentDebugPv` for show, receive and closeShow
- `umsAgentDebugInter` for submit, end, loading, loaded, request and the two click variants
- `umsAgentDebugSys` under `DEBUG_LOG` for the debug helpers and `speechDebugUpload`

The trouble is the dependency, not the log content. Callers in the live-business plugin hold an `ILiveLogger` from the base framework. Routing through a context lookup ties them to whether the old module registered its debug object, and logs disappear quietly when it didn't.

I'll make `ILiveLogger` the first parameter of every helper and drop `getDebugInstance` along with the `Context`, `ProxUtil` and `LiveAndBackDebug` imports. The three `sno*Debug` helpers already take the debug object directly, which shows that passing the logger in works here. Their parameter type simply changes.

I could keep `Context` overloads that fall back to the proxy lookup. That would keep the old import alive and leave two ways to log the same event, so I won't.

The channel mapping needs to be exact:
- `umsAgentDebugPv` becomes `log2SnoPv`
- `umsAgentDebugInter` becomes `log2SnoClick`
- `umsAgentDebugSys` becomes `log2SnoSys`

The comments that name the old methods should be updated so they stay truthful.

The event contents stay as they are:
- `EVENTTYPE` for the Pv and click uploads, `DEBUG_LOG` for Sys.
- Sno values, including closeShow reusing "102.1" under the "show" name.
- request being the only event with stable "2".
- The fixed `isPreload` and `loadTime` in loaded.
- `isForce` mapping only exactly 1 to "1".

Null handling carries over with the new parameter:
- Most helpers guard with `liveAndBackDebug != null`, so a null logger is still a no-op.
- The `sno*Debug` helpers don't check for null. A null logger throws inside their try and is swallowed with nothing printed.
- `snoClick` has no try, but its null check means a null logger returns quietly. Exceptions from building or uploading still reach its caller.
- `submit` copies the data into a `ConcurrentHashMap` before uploading. A null value in the log map makes the copy throw, which skips the upload and returns an empty map.

These are existing behaviours that callers may rely on. I'm changing the parameter type only and leaving them as they are.

Every call site that passes a `Context` now has to pass an `ILiveLogger`, so each caller needs a look to find where it can get the framework logger. Callers in the old live-video path may not have one readily available, and those need attention. The same goes for anything that called `getDebugInstance` itself. It was package-private, so any such caller would be in this package.

A test with a recording fake `ILiveLogger` should check, for each helper:
- that exactly one call lands on the expected channel,
- with `EVENTTYPE` or `DEBUG_LOG` as the event type,
- and with the expected sno and stable values.

It should also check that a null logger neither throws nor logs in the guarded helpers. Finally, `submit` should return a map equal to the uploaded data in the normal case.